Tapping a picture on a timeline post should open it full-screen, loading the image from the post's URL. The click handler already exists, but it reaches the image viewer through a class-name string, because that screen was not part of the build until now. Now that the viewer is in the build, the timeline should point at it directly so the compiler catches any break. The flow should also be covered by a test, so a regression in opening or loading the picture is noticed.

In TimelineViewHolder, the contentImage click listener checks that item.imageUrl is not empty. It then builds an Intent with setClassName and the string "io.aida.plato.activities.connects.ShowImageModalActivity", next to a comment saying the class was not yet in the build. The import is commented out the same way. With the string, a rename or removal of the activity only fails when someone taps, not when the code compiles. Since ShowImageModalActivity is now available, I can use the real import and Intent(context, ShowImageModalActivity::class.java). The IntentExtrasBuilder chain that adds the level and the "url" extra stays as it is. The UserModalActivity and FeatureItemModalActivity placeholders are for other screens, and I leave them alone.

The test belongs in TimelineTest, next to the other D-series cases, and it uses the same helpers: homeTab("timeline"), show, waitFor, pullToRefresh and card. After the refresh, I find the "Welcome to the event!" card and click its content_image. Then I take the next started activity from the Robolectric shadow application. The test checks that the component class name is ShowImageModalActivity and that the "url" extra equals server.baseUrl() plus "/images/posts/1.png". That pins down both the routing and which URL gets passed on.

Checking only the intent would not prove the viewer works, so I also build ShowImageModalActivity from that intent with setup(). Then I wait for its R.id.image ImageView to get a non-null drawable, which shows the picture actually loads from the mock server. The test will probably need the fixture for that post to include the 1.png image. The empty-URL guard stays as it is, and this test does not cover it.